The "Choose Instructors" label on the instructor contact screen still goes through `setTranslatedTextWithSuffix`, an older text helper. The other bindings are moving to the current `ViewBindings` helpers. This label should use the same formatted-text helper so the binding compiles against the updated helper set and keeps showing the heading with its ":" suffix.

In the initial-bind block, `InstructorContactBinding` sets the text watcher on `messageEditText` and button text on `sendButton` and `noInstructorsButton`. It sets `chooseInstructorsText` through `ViewBindings.setTranslatedTextWithSuffix`, passing "Choose Instructors", ":", and two nulls. Other bindings are moving off older helper names. `bindText` becomes `setButtonText` or `setTranslatedText`, and `bindVisibility` becomes `setVisibleOrGone`. This call is the one text binding here that still uses a name that does not match the others.

I'll point it at `ViewBindings.setFormattedText` and keep the same five arguments. Rebuilding the label as a plain translated text with ":" concatenated would skip whatever translation and formatting the helper does. Still to check: that `setFormattedText` takes (TextView, String, String, null, null) and appends the suffix the same way, and whether any other screen still calls the old name. A test should pin down that `chooseInstructorsText` shows the translated "Choose Instructors" followed by ":" after the first bind.